Several test classes each build their own throwaway local HTTP server that refuses requests, and each copy is slightly different. Some hand out a secure key first and some don't. One records request bodies and the others don't. Each one points the app's base URL at itself by hand. I want a single shared "refusing backend" test helper with consistent behaviour, so every test that needs a failing server gets the same one. I also want tests to be able to capture what the app sent.

Today AppStartTest, RulesTest, SettingsTest and SearchSupportTest each spin up a com.sun.net.httpserver.HttpServer on localhost with port 0. Each writes a response body by hand and sets the ogplay.baseUrl system property itself. AppStartTest's version answers GetSecretKey paths with status "0" and a securekey of "k", and answers everything else with status "1" and description "down". The others answer every path with a bare status "1". RulesTest's version also appends each request body, read with a Scanner, to a list. I'll fold all of this into one static method on TestApp next to backend(). It takes the List<String> to collect bodies into, starts the server, sets the base URL and returns the server so callers can still stop it in their finally blocks.

I'm choosing the superset behaviour. The helper hands out the key on GetSecretKey and refuses the rest, which keeps AppStartTest's flow working. For the other tests, whatever the app does before its refused call now gets a key where it used to get status "1". That probably doesn't change their dialogs or snackbars, but each needs a run to confirm. Callers that don't care about bodies pass a fresh ArrayList. The callers' now-unused java.io and java.net imports go away. Each existing test still pins the same user-visible outcome.